The party report PDF overflows the page in several places. A party entry's heading can begin so near the bottom that it gets cut off. A table row whose cells hold several lines of text can run past the page edge, because the page-break check assumes every row is one short line. The app-links block at the end can also fall off the final page. The logo in the header changes size with the device's screen density, so the same report looks different on different phones. Every part of the report should stay on a page, and the header should look the same on every device.

Right now the header logo is sized as 40 times `displayMetrics.density`. The PDF page has a fixed size in points, so screen density has no business in this calculation. On a high-density phone the logo grows to several times its intended size and crowds the header. I'll use a plain 40 so the logo matches the fixed point coordinates used everywhere else on the page.

Pagination has three separate gaps. First, the per-entry loop adds 25 to `currentY3` between entries and then draws the party name and its table without checking whether any room is left. I'll add a check before each entry: if `currentY3 + 60f` is past `pageHeight`, finish the page and start a new one. The new page gets the same setup as other page breaks: a watermark, the 8f page number, `createdOnText`, and `currentY3` reset to 25f. Using 60 as the threshold should keep a heading from being left alone at the bottom. I'd rather not pull all of this into a helper here, because the new-page steps differ slightly at each site.

Second, the row loop breaks to a new page only when `currentRowY + 25f > pageHeight`. A cell containing newlines draws several lines, so the row is taller than 25. I'll estimate the row's height from the line count of its tallest cell, split on "\n". Null cells count as one line. Each line takes 13f plus 2f of spacing, and I add a 10f offset. This probably matches how cells are drawn, but I still need to check that the 13f/2f line step agrees with the actual cell rendering.

Third, the link block is drawn at `currentY3 + 55` with no bounds check at all. If that position plus 20 goes past `pageHeight`, I'll start a new page with `currentY3` at 45f. The page header is drawn at 8f, so I have to save `paint.textSize` first and restore it afterwards, or the links would come out in the small header size. A test should build a report with many parties and some multi-line cells, then assert that every drawn y-coordinate stays within `pageHeight`, that page numbers run in sequence, and that the logo's dimensions are the same regardless of density.